The payment QR code share button is unreliable. Once a bitmap has been captured, a later tap skips saving entirely. If saving fails, the share sheet still opens with nothing usable to send. The share flow should make sure a saved image exists before sharing, and tell the user "保存失败" when saving fails. The file stream should also always be closed.

Today the share case in onClick only captures and saves when `shareBitmap` is null. The save step is therefore tied to the capture step. If the bitmap already exists but was never written, or an earlier write failed, the code goes straight to OnekeyShare without a file. `saveBitmap` seems to return a path, and `bitmapPath` seems to hold the last saved location. I'll check both in the rest of the file. I want to gate on `bitmapPath` being empty instead. Inside that check, I capture only if `shareBitmap` is still null and then always attempt the save. If the returned path is empty, I show the "保存失败" toast and break out before building the share dialog.

Inside `saveBitmap`, `bos.close()` only runs when `compress` and `flush` succeed, so an exception leaks the stream. Wrapping those two calls in try/finally makes the close always happen. I'm not changing the surrounding exception handling. A test should check three things. A second share tap after a failed save tries to save again. A failed save shows the toast and opens no share sheet. A successful save shares without capturing a second time.